The attendee-journey activity details screen no longer builds against the shared pieces it uses. The snackbar, the activity status indicator and the activity model have moved on: parameter names differ, and an activity's subtitle and description may now be missing. The screen should compile again and keep the same behaviour: an undo snackbar with a checkmark icon and a status indicator that is always enabled here. A missing subtitle or description should show as empty text instead of breaking the screen.

The screen's calls are out of step with their callees. SnackBar is called with title, drawableResource and onClick, but it now takes message, icon and actionClick. AttendeeJourneyActivityIndicator is called with status and isSurveyActivity, but it now takes activityStatus and isAvailable. The body content passes activity.subtitle and activity.description straight through, and those are probably nullable on the activity model now, while the section still wants non-null strings. Because these are named arguments, the SnackBar and indicator calls fail to compile.

The fix is to rename the arguments at each call site and pass the same values. For the two text fields I use orEmpty(). Making the section's parameters nullable would also work, but that spreads the nullability into a shared composable, while an empty string keeps its layout unchanged. On this screen the indicator has always been forced on, so I pass isAvailable = true. The comment above that call still speaks of isSurveyActivity. I need to check that isAvailable means what the old flag meant here and update the comment to match. I also need to find any other callers of SnackBar and the indicator, because they will break in the same way.

A test should pin down three things. First, an activity with no subtitle or description renders without crashing and shows empty text. Second, tapping the snackbar's action still reaches onUndoClick. Third, the indicator still shows the expired, completed and incomplete labels for the matching status.